The debug activity opens to a blank screen because its Compose content is empty, so the debug page never appears. It should show the debug page. Its Hilt injection should also work through an explicitly named superclass, the way the splash activity now does.

Right now AGDebugActivity calls setContent with an empty block, so nothing is drawn. Its lazily created view model is never read either. The class is annotated @AndroidEntryPoint but extends AGBaseActivity directly, so injection relies entirely on Hilt rewriting the superclass. I want it to extend Hilt_AGDebugActivity instead, which is what AGNewSplashActivity now does. That base calls AGDebugActivity_GeneratedInjector, so the injection path is explicit. I still need to confirm that Hilt_AGDebugActivity itself extends AGBaseActivity. Otherwise the theme preparation and the other base behaviour would be lost.

The debug page content already exists as ComposableSingletons.AGDebugActivityKt.lambda1. So I pass that instance straight to setContent(content = ...) and don't write a new lambda here. A lambda written in this file would make the Compose compiler emit its own class with that same JVM name, and the build would fail on a duplicate. A test should confirm three things: launching the activity renders non-empty content, injection runs without a crash, and the build produces no duplicate class.